The game rules tests spend a whole second test on the system back press from a web game. That test repeats the full setup of the email-sharing test before it: sign-in, storing a known e-mail, opening the overview and tapping "Share and play". Both tests should keep their checks while the suite does less repeated setup. The back-press check should still confirm that leaving with the system back reports the play, just as the game's back button does.

Right now one test taps "Share and play", waits for GameFlagContent, and asserts the server stored "known@example.com". A separate test then does the same sign-in, sets the e-mail through updateUser, opens the "Web quiz" row, waits for GameRulesContent and taps "Share and play" again. Only after all that does it wait for the web view to load a URL, press back through the OnBackPressedDispatcher, and expect one "PATCH api/v1/games/play" request. The second test repeats the first test's path and starts from the same state, so I'll fold it into the first. I'll keep the GameFlagContent reference from waitForScreen, assert the e-mail, and then run the back-press steps with a short comment saying what they check.

The order of steps matters. The e-mail assertion has to come after the flag screen appears. The back press still has to wait for getLastLoadedUrl to be non-null, or the play may not be reported yet. The request count stays at exactly 1 because the merged flow plays once. A related QR test gets the same folding: its wrong-code case now scans the Wi-Fi payload, and the separate Wi-Fi test goes away.